Several account features ignore what the server actually says. The feedback service and the feedback-master role are read from local account settings, so the app can disagree with the server about whether feedback is offered and which account answers it. The server names the feedback master by username, and that value is never kept. The desktop-sessions list has two problems: it keeps a session after the user ends it, and it keeps entries after logout. Turning a feedback session's AI replies on or off changes nothing on screen until a later refresh. All of these should follow the server's state right away.

Right now `supportFeedback` and `isFeedBackMaster` read the plain account settings `support_feedback` and `feedback_master` through `getSettingBool`. The server's own configuration is stored separately. When the login config is saved, every Boolean entry of the server data goes in under a `cfg_` prefix, along with `server_areas` and `box_master`, and `serverFlag` reads those entries. In that configuration `feedback_master` is a username, not a boolean, so the `instanceof Boolean` filter drops it and it is never stored. That is why the feedback-master role can't come from the server today.

My plan is to add `feedback_master` to the keys that are stored. `isFeedBackMaster` then becomes a comparison of `getUsername()` against `cfg_feedback_master`, and it returns false when the username is empty. `supportFeedback` moves to `serverFlag("support_feedback", false)`. I could keep a separate boolean setting for the master and compute it at login. Comparing at read time is better, because it stays correct if the stored config is later refreshed. If the key is present with a null value, it is stored as the string "null". I'll probably leave that alone, since a real username is unlikely to match it.

For desktop sessions, the list is `desktopStatusInfos`. UserManager now fills it from the presences of the account's other `desktop.` resources and guards it with `synchronized (infos)`. On a successful kick, `kickDeskTop(info)` should drop the entry straight away so the list screen shows the change on its next refresh. The later unavailable presence would remove it as well. If the kick fails, the entry stays and the method returns false. Removal works by protobuf value equality, so it only matches if the entry hasn't been rebuilt with different fields in the meantime. My remove doesn't take that lock, so I still need to check how the list is shared. The logout/reset path already clears `feedbackMasterReplyList`, and I'll clear `desktopStatusInfos` there too, so the next account doesn't inherit the last one's desktops.

For `setFeedbackAi`, I'll hook into the response and act only when the return code is 0. For "all", I'll write the new value into `cfg_session_auto_reply`, which is what the sessions-list switch reflects. After that I'll re-sync the feedback sessions through SessionManager and post a `TargetIdEvent` for the session id, so the open screens redraw. Doing this inside the observable means every caller gets it, and no screen has to repeat it.

Tests should cover the following. First, saving a config stores `cfg_feedback_master`. Second, `isFeedBackMaster` is true only on an exact username match, and false when there is no username. Third, `supportFeedback` follows the server flag. Fourth, a successful kick removes the entry and a failed one keeps it. Fifth, a reset empties the desktop list. Finally, `setFeedbackAi` updates the setting and fires the sync and event only on success, and touches the setting only for "all".